The sign-document modal builders, listeners and validators name their ElementCreator parameter or field inconsistently: thisNew, thisRender, p1. This makes the code harder to read and review. They should all use a single descriptive name so the purpose of the value is clear wherever it appears. Behaviour must stay exactly the same.

RoleDropdownBuilder's invoke takes an ElementCreator<DivElement> named thisNew. It uses it to build the label, using the key ui.modals.signDocumentModal.selectRole, and the dropdown. The neighbouring classes are similar: KeyDropdownBuilder, SignerFieldsBuilder and KeySelectionListener use thisNew, RoleValidation uses thisRender, and AnonymousNameInput uses p1. The names probably come from the lambda-receiver style this code was pulled out of, and none of them describes what the value is. I'll rename every one to creator. That matches the parameter's type and is short. I'm not making it a receiver, because these classes implement function types and take the creator as an explicit argument.

This is a rename only. The label text, the seeding of roleNameKVar from role.value?.role, the RoleChangeListener wiring and the onSelect handler stay as they are. Private constructor properties such as KeySelectionListener.creator are not visible outside their class. I should still search the project for named-argument calls like thisNew = or thisRender =, because those would stop compiling after the rename. SignDocumentClick is a public function, so its parameter name matters to any caller using named arguments. No new test is needed. The existing modal tests, plus a successful compile, confirm behaviour is unchanged.